The timing logs in PushAutoWeatherAdvisory, and in several other jobs and receivers, are full of redundant casts: an explicit (double) on a literal divisor, (long) 0, a needless (PushContentSms) cast, (String) on a map value, and Integer.valueOf wrapping around values passed to sendReply and the SIP logger. They clutter the code and draw static-analysis warnings. I want these unnecessary casts and conversions cleaned up across the affected classes so the code reads cleanly. Behaviour and log output must stay exactly the same.

In PushAutoWeatherAdvisory's run, each step is timed in the same way. It takes System.nanoTime into endTime and computes iterationTime as (double) (endTime - startTime) / (double) 1000000. It then resets startTime and logs a line such as "getSubscribersList..." or "the end...". The cast on the difference already makes the left operand a double, so Java's binary numeric promotion widens the int literal 1000000 to double on its own. The second cast adds nothing. Dropping it keeps floating-point division and the same value. For example, 2,500,000 ns still gives 2.5 ms, as the existing comment says. The cast on the difference must stay, because without it the division would be long integer division and the fractional milliseconds would be lost. The same edit applies to the five timing blocks in this file, including the one inside the finally and the one after it.

The sibling files need the same treatment. I could instead write the divisor as 1_000_000.0 or 1e6, but removing the cast is the smallest change and leaves the literal readable as written. Elsewhere, (long) 0 becomes 0, which widens implicitly. The (PushContentSms) cast on a freshly constructed PushContentSms assigned to an Object is removed. The (String) cast before string concatenation is removed; concatenation calls toString anyway, though I should confirm what getLastSelectedGroup returns. The Integer.valueOf wrapping around correlationId and serviceId is dropped at each call.

That last one needs care. Removing it is only neutral if those variables already have a type the called methods accept, probably int or Integer. If either is a String, the call would no longer compile or would pick a different overload. I need to check the declarations and the sendReply and log signatures before relying on it. For tests, the useful thing to pin down is that the computed iterationTime keeps its fractional part. That means a fixed nanosecond difference like 2,500,000 should still yield 2.5 and not 2.0.